The bio-age info screen's presenter and activity don't agree on how the view is attached: the presenter's entry point has a different name from the one the activity calls. Its Rx calls also use unclear one-letter method names instead of the usual `add` and `subscribe`. I want presenters to share one attach convention, and I want the screen to be able to tell whether a profile update is still in flight.

Today `AnalysisBioAgeInfoPresenter` exposes `present(view, savedInstanceState)`, which stores the view and restores Icepick state. The activity, however, calls `presenter.attach(...)`, and other presenters use `present` or `attach` inconsistently. I am settling on `attachView` everywhere: here, in `SplashPresenter`, in `TrackingPresenter`, and in the activity call and the comment in `onSaveInstanceState`. The contract interfaces probably declare these signatures, so they need a look too. `loadCachedProfile` currently chains `disposables.a(...)` and `.a(this::onProfileLoaded)`. Those names are unclear. What is meant is adding to the `CompositeDisposable` and subscribing with a BiConsumer, so I rename them to `add` and `subscribe`. Behaviour stays the same: the cached profile still reaches `onProfileLoaded` with either the profile or the throwable.

I also need to know whether a profile update is running. Another `@State` boolean would be saved and restored by Icepick. A flag restored after process death could claim an update is running when nothing is, so I keep it in a small non-saved `UpdateState` holder, a `final` field with `isUpdating` and `setUpdating`. The intent is that it is set when an update is sent and cleared by that update's observer, on error as well as success. The sending path probably lives elsewhere and still needs wiring. A test should check that the flag starts false, turns true once an update is sent, and goes back to false after both success and failure.